The protocol message classes do not compile against the protobuf runtime the app actually bundles. Their imports point at the com.google.protobuf package, and the parsing constructor of RequestLiveFunModeGuestOperation declares its head sub-builder with a malformed type name. The classes need to resolve against the bundled runtime and the real head builder, so that requests carrying a head field can be built and parsed again.

Today RequestLiveFunModeGuestOperation imports AbstractParser, ByteString, CodedInputStream and the other lite classes from com.google.protobuf. The runtime in this project probably lives under e.j.d, and the sibling message classes are moving to that package as well. In the parsing constructor, the tag 10 case is field 1, a length-delimited head. It declares subBuilder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which names no real type. The head message's builder is LZModelsPtlbuf$head.Builder, and the sibling request classes now use that same name instead of head.HeadBuilder.

The import swap and the corrected builder type go together, because either one alone still leaves the file failing to build. I keep the merge behaviour exactly as it is. When field 1 repeats, the bitField0_ check makes the later head merge into the one read earlier instead of replacing it. I only fix the declared type, not the logic. Other files carry the same malformed builder names (for example the photo builder in simpleSNS and Prompt.PromptBuilder) and need the same fix. Any remaining com.google.protobuf references elsewhere still need a look. A test should parse a message that repeats field 1 and check that the two heads merge.